The navigation drawer's views are reached through a type from an ads package, `gy`, whose fields are single letters (k, j, r, e, g, f, p and so on). So the tests for the tip lists and home menus click `navigationView.k` or `.j` without saying which menu entry they mean. Give the drawer a properly named view holder whose field names say what each entry is, and have callers and tests use it, so that they are readable and less fragile.

Today `activity.binding.navigationView` is of type `gy`, and its fields are one-letter names. The login setup in `LoginCallback` attaches the drawer's listeners through them, casting `menuPresenter.menuViews` to `gy` each time, and `ActivityClickListener` opens the drawer through `gy.r`. The tests follow the same letters. In this file, `.k` opens the local list and `.j` opens the cloud list. Nothing in the names says so, which makes the tests hard to check and easy to get wrong. The fix is a real binding class in the app's own `databinding` package, with named fields for root, header, login, logout, new event, event info, cloud, local, share, settings and version, filled by `findViewById` from a `bind(View)`. I'd rather do that than leave `gy` and add comments, because the cast sites and tests then state their intent in code.

The mapping has to be exact. `k` becomes `menuLocal`, `j` becomes `menuCloud`, `r` becomes `root`, `e` becomes `menuHeader`, `g` and `f` become `menuNewEvent` and `menuEventInfo`, and `p` becomes `menuLogout`. Here that means three local-list clicks and one cloud click. The wider rename touches the other test and cast sites too. Wherever `MainBinding` builds `navigationView` probably needs a look so that it returns the new type. The tests should keep the same behaviour: the local click shows "Local: 1 items" and fills `localTips`, and the cloud click fills `cloudTips` with the published tip.